When the server is down, failed events are stored encrypted on the device and are sent again, marked offline, once the server is back. After ABBI.restart, though, this is not reliable. The manager being replaced is still subscribed to bus events, so it keeps reacting alongside the new one. With several stored batches, events may be sent more than once, or files may be left on disk. After a restart, every stored batch should be sent again exactly once and no events file should remain. The offline test should prove this.

Today AnalyticsManager.resetInstance only clears the static instance and creates a new one. Its own comment says it does this without unregistering the old manager from EventBroadcaster, so the old instance still receives bus events. ABBI.restart probably goes through resetInstance. After a restart, two managers then react to the same events. Both may pick up the stored offline batches, which would explain duplicate sends, or a race over which one deletes the files.

The fix belongs in resetInstance. Before it drops the instance, it should call EventBroadcaster.getInstance().unregister(getInstance()), and its comment should say the old instance no longer receives bus events. I could instead have the new manager guard against batches that are already in flight. That would treat the symptom and leave a stale listener doing other work. Detaching the old manager at the point of replacement is simpler and covers every bus event, not just offline resends.

The existing test in OfflineEventsTest covers one goal stored while offline and resent when the server returns. I am extending it with a restart scenario, and for that the store-while-offline steps need to be reusable. A helper, storeGoalOffline, does the following:
- sends the goal;
- waits until the goal appears in the pending events;
- pauses and stops the activity;
- waits until the events directory holds the expected number of files.

The helper reads pendingEvents while synchronized on the store, because that list is probably written from a background thread. The first part of the test calls this helper in place of its inline steps.

The new scenario stops the server and stores one goal, then waits a second. The comment notes that stored files are named by the second, so two writes within one second could collide into a single file. It resumes the app, stores a second goal, and checks that two files now exist. Then it restarts the stub server and moves SessionData.configurationTime 31 seconds into the past, as if the app data came that long ago. That probably lets the restart treat the app data as stale rather than skipping work. Finally it calls ABBI.restart.

The test should pin down three things. Both goals reach the server, each is posted exactly once, and the events directory ends up empty. The waitFor condition should check the posts and the empty directory together, followed by a settle. Counting posts after the settle is what would catch a second, stale manager resending the same batch.